The training manager's public methods for leaving training mode and for showing the current training type have misspelled names ("Tranning", "Trainning"). This makes them hard to find and inconsistent. They should be spelled correctly everywhere they are defined, called or mentioned in comments, with no change in behaviour.

The manager class exposes quitTranningModel(), which restores the full window, axis and model visibility when training ends. It also exposes showTrainningType(), which sets the timer dialog text to the exam-mode string when isExamMode is "true". Both names are misspelled. Searching for "Training" misses them, and the misspelling spreads into comments, such as the note tying addTouchCallback to its removeTouchCallback counterpart. I'm renaming them to quitTrainingModel() and showTrainingType() and keeping their bodies exactly as they are. I'm not touching the class name TraningManager or the traningManager fields here. That is a wider rename and can be its own step.

Because these are public methods, every caller has to move in the same step. TrainingDialog calls both, in its quit confirmation and its task switch, and StepTipBoxDialog calls the quit method. I still need to search the project for any other references, including reflection or XML. No new tests are needed beyond confirming the build compiles and that quitting and switching tasks behave as before.